The setup code in the image beautify screen wires up its toolbar with buttons held in locals named only by number (btn, btn1 through btn5), and the bitmap decode retry loop uses an options object named opts1. These names say nothing about which control or purpose they belong to, so it is easy to attach a listener to the wrong button or misread the code. The same numbered-name pattern appears in the bind screen. Please give these locals names that say what they are, with no change at all to what any button does or to how images are decoded.

Right now the screen's setup calls doProcessedImage with MODE_FULL_PROCESS and then looks up six buttons by ID, each stored in a local named by position. btn is zoom in and calls setZoom with ZOOM_VALUE_KEEY_CENTER and 2.0f. btn1 is zoom out and calls ZOOM_FIT. btn2 is undo and builds a params map with "action" set to "undo". btn3 is the compare button and uses a touch listener to show the unprocessed bitmap while held. btn4 is go back and calls finish(). btn5 is save. Earlier in the file, the decode loop creates a BitmapFactory.Options called opts1. On each pass it sets inSampleSize to scaleDown + tried and turns off inScaled. It keeps calling decodeFile on mPicPath until it gets a bitmap or scaleDown + tried goes past sz.

Nothing here is broken. The problem is readability. You only learn what btn3 is by reading the resource ID next to it. The "1" in opts1 suggests an opts0 or opts2 that does not exist. I want each name to state its role: decodeOpts, zoomInButton, zoomOutButton, undoButton, compareButton, goBackButton and saveButton. The bind screen has the same habit with a LinearLayout called btn1 that starts the Facebook login. I'll rename that one to fbBindLayout so both activities follow one convention.

I'm deliberately keeping this a rename of locals. I could promote the buttons to fields or pull the wiring into helper methods, but that changes structure and deserves its own review. I'm also not renaming the resource IDs, such as btn_zoom_in or linearLayout_btn1. They are probably referenced from layout XML, and changing them spreads well beyond this file. The enum constant ZOOM_VALUE_KEEY_CENTER has an unclear spelling, but it belongs to the zoom type and is used elsewhere, so it stays out of scope.

The edge cases are about references. None of the anonymous listeners read the button locals. They use mImageView, finish() and their own parameters, so no captured-variable rules come into play. I still need to search the rest of the method, and the save handler's body, for any later use of btn5 or the other old names. I also need to check the code after the decode loop for any use of opts1, for example a later check of inSampleSize. Any leftover reference would fail to compile, so the build will catch it, but I'd rather find it first. I should also make sure no new name clashes with an existing local or field in the same scope.

Because behavior must stay identical, a test should check that nothing moved. A clean compile should be enough for most of it. After that, a manual pass should confirm that each button still does its job: zoom in, fit, undo, compare while held, back, and save. An image that needs a larger sample size should still decode through the retry loop. On the bind screen, tapping the layout should still start the login path.